The Tencent splash screen cannot preload an ad without showing it; fetchAndShowAd always fetches and displays at once. We need a load-only mode for preloading. Separately, when needDemoList is false, finishIfResumed never closes the page, even in the foreground. The splash page should always finish when resumed, and only notify CoopenHelper when needDemoList is set.

Today fetchAndShowAd builds a SplashAD and always calls fetchAndShowIn(containerView), so there is no way to fetch without rendering. I'll branch on a loadAdOnly field: when it is set, call splashAD.fetchAdOnly(), otherwise keep the existing fetchAndShowIn path. The field itself has to be declared and populated, probably from the launching intent, and that still needs wiring elsewhere along with whatever later shows the fetched ad.

In finishIfResumed, finish() and the fade-out transition currently sit inside the needDemoList check, so a resumed page with needDemoList false just stays open. The task intends that the page finishes whenever it is in the foreground, so I'll move finish() and overridePendingTransition out of that check and leave only CoopenHelper.awaitCallbackClose(true) conditional. The paused branch still raises the flag so onResume retries. Tests should check that a resumed activity finishes regardless of needDemoList, that CoopenHelper is called only when it is true, and that load-only mode never calls fetchAndShowIn.